The transaction data provider expects to read a transaction flow's resulting job record under a transactionData name, but TransactionFlow2 only exposes it as outcome. Make the same record readable under the name the provider uses, without changing how the flow's outcome behaves.

TransactionFlow2 keeps its result in a public final JobRecord named outcome, which the constructor sets straight from its argument. The transaction data provider probably looks the record up by the name transactionData, so at present it cannot find it. Renaming outcome would break everything that already reads outcome, which is probably a fair amount of code. A second public final field, assigned from the same constructor argument, serves both readers. Because both fields are final and set together, they always point at the same JobRecord, and copies made through the constructor keep them in step. There is no second source of truth to drift.

The provider side, which sits elsewhere, still needs a look to confirm it reads this exact field name. A test should build a flow and assert that transactionData is the same instance as outcome, including a null outcome if the constructor allows one. It should also check that a copied flow keeps them identical.